The view-binding classes in the s0 package have unclear names like j0_2, l0_2, u0_2 and v0_2, with members named d(), b() and single letters. This makes fragments such as FragmentCard hard to read and maintain. Binding classes and their members should carry descriptive names that say which layout and view they refer to.

FragmentCard holds a lateinit `vb` of type j0_2. In onCreateView it builds the binding with j0_2.d(layoutInflater, container, false) and returns vb.b(). None of these names say that the class inflates R.layout.fragment_card or that b() returns the root view. The same unclear naming runs through the other binding classes and their callers. So I am renaming them to follow the usual view-binding convention: the binding class is named after its layout (FragmentCardBinding), the factory becomes `inflate`, and the root is exposed as a `root` property rather than a getter method.

For this fragment the change is only three references: the import, the field type, and the inflate/root calls. Behaviour stays the same. The factory still inflates with attachToRoot false and adds the view to the parent only when `attach` is true, and here it is passed false. Every other caller of j0_2 needs updating, and a build probably catches any I miss. A quick check that the card fragment still inflates and shows its layout is enough.